Across the calendar-permission code in the player and home packages, the permission library's request type is imported under an alias, PermissionCallback. The alias hides which library type the callbacks implement. The code should use the library's real name, GrantableRequest, everywhere, with no change in behaviour.

Right now this file imports permissions.dispatcher.GrantableRequest as PermissionCallback. It types the shared top-level pendingCallback slot with that alias. The slot holds the one calendar request that LivePlayOverFragment can have pending at a time. The alias gives nothing in return. It makes the slot look like a project-defined callback when it is the library's GrantableRequest. Anyone reading onRequestPermissionsResult or the request class has to track it back to the import. The same alias appears in CalendarPermissionHelper, PreviewPermissionCallback and LivePlayOverPermissionRequest, so all four files move together. I am not defining a real local interface, because that would add an adapter with no benefit.

This is a pure rename, so the type, nullability and set/clear semantics of pendingCallback stay the same. After the edit, I still need to check that nothing else in the project uses the PermissionCallback name. A successful compile is the main check. Existing permission-flow tests should pass unchanged.